In the game list, a row whose game has no icon URL sometimes shows another game's icon. This happens because a recycled row keeps the image it showed before. Rows without an icon URL should show no image, so the list never pairs a game with the wrong picture.

In LineGameAdapter's bind step, the code reads game.getIconUrl() and calls ImageLoader.loadDefaultImage only when the URL is non-empty. When the URL is empty it does nothing at all, and the comment says as much. A RecyclerView holder is reused, so game_icon_iv still holds whatever the previous row loaded. A Glide request may also still be in flight for that view and could land after rebinding. Rebinding that holder to another row then shows a stale icon for a game that has none.

I could just call setImageDrawable(null). But if ImageLoader goes through Glide, which seems likely, a pending request could still finish and put the old image back. Glide.with(context).clear(view) cancels that request and resets the view, so I'll add Glide as an import and use it in the else branch. I'll update the comment to match. The URL branch stays the same. A test should bind a holder with an icon URL, then rebind it with an empty one, and check that the ImageView ends up showing no image.